Closing the socket connection does not fully stop it. Background loops keep running, and a later attempt to create the network connection is refused as if still connected. A waiter that times out also receives a different answer than the one broadcast. Queued requests can also pile up when responses arrive. Closing should end cleanly and allow reconnecting, and callers should see consistent time-out results.

Today, `receiveDrawnetwork` loops on `while (true)` and the heartbeat runnable sleeps, then calls `sendHeard()` forever. Neither stops after `socketClose`. `socketClose` closes the socket but leaves `connectSuccess` set, so `createNetWork` probably treats the manager as still connected. I will make the receive loop run only while the socket is null or not closed. In the heartbeat, I will check after the sleep whether the socket was closed on purpose, and break if so. A merely lost connection keeps the socket open, so the heartbeat still drives reconnection. I avoid a separate running flag because `isClosed()` already shows that the caller closed the socket. `socketClose` will reset `connectSuccess` to false.

When `count > 2`, `result` is set to "000" while the broadcast says "00@0". Anything waiting on `result` therefore sees a value that nobody else uses. I will align it to "00@0". `results.remove(results.size() - 1)` only ran inside the inner branch that broadcasts a response, so other responses left their entry queued. Moving it out of that branch drops an entry for every response handled. I still need to check that `results` cannot be empty at that point. Tests should cover: both threads exit after `socketClose`, reconnecting after a close, the time-out value, and the queue shrinking on unmatched responses.